The fragments built on BaseFragment refer to the same shared state under different names. One uses `host`, others use `mainActivity`, for the owning activity. The progress popup is a generic `popupWindow`. Reading WordBook, WordUnit, exerStart or the page-reading fragment, it is unclear that these are one thing. A reviewer has to check each time that the popup being dismissed is the loading indicator and that the activity is the one the base class holds.

I want one consistent, descriptive name for the loading popup and for the activity reference across these fragments. Behaviour must stay exactly as it is.

Today WordBook creates a non-focusable, non-touchable PopupWindow with a progress bar in onViewCreated and stores it in `popupWindow`. It dismisses and nulls that field in two places: in onJsonResult once `doneCount >= taskCount`, and in onDestroyView. WordUnit, exerStart and dianduPagesFragment follow the same pattern with the same field. For the activity, WordBook goes through `host` for setTitle, saveState and navController. The other fragments use `mainActivity` for their title calls and when constructing NetworkTask. The name `popupWindow` says nothing about purpose, and two names for the activity make it look as if fragments hold different things.

My plan is a straight rename. The popup field becomes `loadingPopup` everywhere it is created, shown, checked and dismissed. The calls that should go through the base class's activity reference use `activity`. In WordBook that covers the title in onViewCreated and the saveState and navigate calls in the static openWordAt, which reaches through `book`. The field declarations probably live in BaseFragment, so that class changes with these and needs a careful look. I prefer a plain rename over introducing a helper such as a shared showLoading/dismissLoading method. A helper would be tidier, but the fragments differ: WordUnit's popup is focusable with a different layout, and the others are non-touchable with a progress bar. Folding them together would risk changing behaviour in a change meant to be mechanical.

Some references keep their old names in this pass. WordBook still builds its NetworkTask from `this.host`. dianduPagesFragment still navigates through `mainActivity.navController` on its early-return path. So the old members probably still exist, and I need to confirm they resolve to the same object as `activity` before calling the two interchangeable. The doc comment on exerStart's finishLoading still says `popupWindow`, and that wording needs a look too.

The null checks are what make the two dismissal paths safe against each other. Whichever runs first, the result handler or onDestroyView, dismisses the popup and sets it to null, so the other skips it. In WordBook, if no downloads were queued, both counters are 0 and the popup closes immediately. The rename must keep every check-and-null pair intact and touch every use, or a stale name would either fail to compile or, if both fields briefly coexist, dismiss the wrong one. The further files that change alongside probably use the same fields and need the same treatment.

A test should check three things. The loading popup is showing after onViewCreated starts a load. It is dismissed once the result arrives with all downloads done. Destroying the view before the result leaves nothing showing, and the late result is handled without a second dismiss. For WordBook, openWordAt should still compute StudyingIndex as (StudyingPage - 1) * 20 + index, save state, and navigate to id_wordmain.